Sprite callers across the graphics code still go through Java-style setAlpha, setRotation and getRotation calls, while other properties on the same sprites are written as plain Kotlin properties, such as visible, scaleX and x. Callers should read and write alpha and rotation as ordinary properties so the code reads consistently. Visual behaviour must not change.

In the shell visual component, alpha is reset to full with setAlpha(1f) when the shell is added. During tick, the sprite spins by reading getRotation() and writing back through setRotation, minus deltaSec times 3. Alpha fades through setAlpha(restTrajectory/maxAlphaDistance) once the remaining trajectory drops below 500. Right next to these calls, the code already assigns sprite.visible directly, so the accessor calls are just inconsistent style. The sprite type probably exposes alpha and rotation as Kotlin properties whose setters do the same work as the old methods. That is worth confirming before I rely on it, because a setter that skips a side effect the method had would quietly change rendering.

I'll use plain assignment everywhere: sprite.alpha = ..., and sprite.rotation = sprite.rotation - deltaSec * 3f. The arithmetic and the coerceAtLeast clamp stay as they are. The other callers need the same switch: smoke particles, shot smoke, the railgun trail, the gauss lightning and the laser mesh and spot. LaserEffect keeps its own public setAlpha(alpha) function, because its callers use it by name. Only its body moves to property assignment. A test should check that the shell's alpha still ends at restTrajectory/500 near the end of the trajectory and that rotation still decreases by 3 per second.